The skill two-level web screen hands the user's access token and user ID to whatever page the WebView currently shows. The JavaScript bridge's getToken and getUserId answer any caller, and reloadWeb pushes the token into the page through setToken before every reload. If navigation leaves the skill site, for example through a link or redirect, that page receives the account credentials too. The token and user ID should only reach pages on the skill site itself, meaning the same scheme and host as the skill home URL. Other pages should get empty values and no setToken call.

Right now nothing in this activity checks where the WebView is. The bridge methods getToken and getUserId return the account token (or an empty string when there is none) and GlobalInfo.getCurrentUserId() to any page. reloadWeb always runs a javascript:setToken(...) on mWebview and then reloads. So the only thing deciding who gets the credentials is which page happens to be loaded.

I need the activity to know the current page's URL. The WebView client is where navigation shows up, so I'll override onPageStarted in SkillTwoLevelWebClient to record the URL in a field before calling super. The bridge methods run on a background thread, not the UI thread, so the field should be volatile and read once into a local before checking it. I'll put the check in one helper. It parses the stored URL and HttpConstants.SKILL_HOME_WEB_URL with Uri and compares host and scheme without regard to case. It returns false when no page has started yet or when the home URL has no host or scheme. I considered matching by string prefix, but a prefix is easy to fool with look-alike hosts, and comparing the parsed parts is clearer.

With that helper, getToken returns an empty string when the token is empty or the page is not a skill page. getUserId returns an empty string off-site. reloadWeb only sends setToken when on a skill page, but it still always reloads. One edge case is the short gap before onPageStarted fires for a new navigation: the stored URL still belongs to the previous page. Another is the first load, before any URL is stored, when the helper returns false. That seems acceptable, because the page asks for the token after it starts loading, and by then the field is set.

Tests should check that getToken and getUserId return real values on a skill-host page and empty strings on a foreign host. They should also cover the same host with a different scheme, a null stored URL, and a host that differs only in letter case. I should also check whether other activities expose a similar bridge and need the same guard.